The recharge amount check compares what the user types only against the full quota. It ignores how much of that quota has already been used, so a user can enter an amount above what is actually left. The limit should be the remaining allowance, with the same toast and clamping as today. A quota of zero or less should still mean no limit.

Right now `checkAmountLimit` takes `rechargeModel.quota / 100` as the whole-yuan ceiling. It triggers the toast and clamp only when that value is above zero and the typed amount is above it. The model also carries `used`, so the ceiling should be `quota - used` in fen, divided by 100. I'll floor the difference at zero with `Math.max` so an overspent account doesn't produce a negative limit.

That floor means I can't keep `quota > 0` as the "is a limit configured" guard. An exhausted allowance would compute to zero and silently turn the limit off. The guard has to test the raw `rechargeModel.quota > 0`, which keeps "zero or less means unlimited" tied to configuration and not to what remains. The other recharge screen, `WRechargeState`, does the same calculation, so it needs the identical change to stay consistent. It also picks up null checks on `model` and `debitCards`. How `used` gets populated still needs a look. The Javadoc example should mention `used` too.

Tests should pin down a few cases. Quota 50000 with nothing used gives 500. Quota 50000 with 20000 used gives 300. When used exceeds quota, any positive input is rejected and the text is clamped to "0". A quota of zero imposes no limit however much is used.